The order list fragments store the last visible row of the list in fields called startIndex, orderType and pageStart. These names misdescribe what the fields hold and confuse anyone reading the load-more logic. Each field should be named for what it really tracks.

In UnPayScrollListener, onScrolled writes orderLayoutManager.findLastVisibleItemPosition() into fragment.startIndex. onScrollStateChanged then checks, when the list goes idle, whether startIndex + 1 equals orderAdapter.getItemCount(). If it does and hasMore is set, it asks for the next page. The logic works, but "startIndex" suggests a page offset. That is misleading next to the paging code. The other two listeners have the same problem: UnSendScrollListener uses orderType and AllOrderScrollListener uses pageStart for the same value.

I'll rename the field to lastVisibleItem in all three fragments and in each listener's read and write, so the pattern reads the same everywhere. Behaviour must not change: the comparison, the idle check, and the hasMore and hasNextPage guards all stay as they are. The fields are package-private, so I still need to search for any other users of the old names before I remove them. There is no new logic for a test to cover. A compile plus a quick scroll to the bottom of each list, to confirm the next page still loads, is enough. While I'm in UnSendFragement, I'll also rename cancelBtn to content, because it holds the message text and is not a button.